When the banner list view is detached while banners are still loading, the load keeps running and can deliver results to a view that is gone. The in-flight load should stop when the view goes away, and reattaching should load fresh.

Right now onDropView in BannerListPresenter only unregisters from the bus. The subscription kept in the request field stays alive, so a slow network call can finish after the view is dropped. Its callbacks then try to update a missing view or keep references to it. The fix is to unsubscribe request when the view drops and clear the field, so the next attach sees no pending load and starts again. I'm using the Observables.unsubscribe helper, which probably handles null and returns null so the field resets in one line. That is cleaner than writing a null check and unsubscribe by hand here.

Edge cases are a drop with no load in flight, where request is null, and a drop after the load has already completed. Both should be harmless. I still need to check that loadBanners decides whether to skip a new load from request being non-null, so that clearing it really does trigger a reload on the next attach. A test should drop the view mid-load and assert that no callbacks reach it. It should also assert that attaching again starts a new request.